The dialog-building code in the Call000Init activity uses placeholder local names such as "lalala", "lalala1" and "lalala2" for the strings it passes to dialogs. This happens in the missing-ANI alert, the registration wait dialog and the no-connection alert. The names say nothing about what each string is, which makes the code hard to read and easy to misuse. Each local should be named for its role, such as the dialog title, message or button label. Behavior should not change.

In three places Call000Init reads a string resource into a local with a meaningless name and passes it to a dialog. When no ANI is present, "lalala" holds error_no_ani and goes to setMessage; a btnLabel variable already exists beside it. In the registration path, "lalala" and "lalala1" hold alert_title_register and alert_message_register for the WaitDlg constructor. In the no-connection branch, "lalala" is the confirm button label and "lalala2" is the message. That last case is confusing, because the same placeholder name means a message in one block and a button label in another.

I am renaming by role. btnLabel already appears in the ANI block, so I reuse that name and add title and message. Each set of variables sits in its own block, so using "message" more than once cannot clash. I still need to check that no outer variable with these names gets shadowed or hidden nearby. I keep the resource IDs, the order of the WaitDlg arguments and the builder chain exactly as they are, so the dialogs render the same. Nothing else refers to these locals. There is no new behavior to test, so it is enough that the code compiles and the three dialogs show the same text and buttons.